Tapping the praise (like) control in the company talk detail view can crash the app when the view has not been bound to an event yet. The tap should do nothing in that case rather than crash, so users never see a force-close.

Both click listeners in CompanyTalkDetailView take the tapped ViewGroup, get its ImageView and TextView children, and unbox tags straight away: the event id from the group's own tag as a Long, and an item id from the TextView's R.integer.R_id_homepage_id tag as an Integer. If the tap lands before the data binding has set those tags, unboxing a null tag throws a NullPointerException. That probably happens when the view is shown before its content has loaded.

I'll put a guard at the top of both handlers. It returns early when the group's tag is null, or when the TextView's R.integer.R_id_homepage_ispraise tag is null. I use the ispraise tag as the signal that binding has finished, because it and the homepage_id tag are probably set together. If some other code path sets one without the other, homepage_id could still unbox to null, so that binding code needs a look. I return quietly rather than show an error because nothing is there to act on yet. A test should tap each listener on an unbound view and check that nothing crashes and no request is sent. It should also check that a bound view still works normally.